The TimescaleDB plugin module doesn't compile. The bean definition class for the meter data provider refers to Micronaut's nested reference types with a `$` in the name. It passes annotation maps whose generic types don't match what the metadata constructor expects. Its `build` method also doesn't return the bean type that `BeanFactory<TimescaledbMeterDataProvider>` promises. The event converter's definition classes have the same problems.

I want the module to compile cleanly so the meter data provider and event converter load as beans. Their wiring, qualifiers and annotation metadata should stay exactly as they are.

The definition class wires `TimescaledbMeterDataProvider` by hand. It holds a static `$CONSTRUCTOR` reference that describes four constructor arguments, each with its annotation metadata. The first is the `ConnectionPool`, carrying `@Nonnull` and `@Named("meter-data-provider")`. The others are the configuration, the `AbstractMeterQueryGenerator` and the `ObjectMapper`. `build` creates the instance. It resolves argument 0 with `Qualifiers.byName("meter-data-provider")` and the other three with no qualifier, then hands the instance to `injectBean`. A protected constructor passes everything to `AbstractInitializableBeanDefinition` along with the singleton scope name.

None of this compiles as Java source, for three reasons. First, the imports and type uses are written as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `$MethodReference`. A Java source reference to a nested type has to use a dot, so these names don't resolve. Second, `AnnotationUtil.mapOf` probably returns a map whose generic type doesn't line up with the parameter types of the `DefaultAnnotationMetadata` constructor, so the compiler rejects those arguments. Third, `build` is declared to return `Object`, but the class implements `BeanFactory<TimescaledbMeterDataProvider>`. The override therefore has to return `TimescaledbMeterDataProvider`, and `injectBean` probably hands back something wider than that.

My fix is to switch the nested references to dot form everywhere: the two imports, the field type, the `new` expression, and the protected constructor's parameter. I keep them qualified as `AbstractInitializableBeanDefinition.MethodOrFieldReference` rather than leaning on the imported simple names. That keeps the change small and makes the owner of each type obvious. For the metadata maps, I cast each `AnnotationUtil.mapOf(...)` result passed directly to the `DefaultAnnotationMetadata` constructor to a raw `java.util.Map`. I use the fully qualified name because this file has no `Map` import. The alternative would be to spell out the exact generic types or build typed maps by hand. That is far more churn across a long single-line initializer and adds nothing, since the constructor only reads the maps.

I leave the `Collections.EMPTY_MAP` arguments as they are, because they are already raw. For `build`, I change the declared return type to `TimescaledbMeterDataProvider` and cast the `injectBean` result. The cast is safe in practice because `injectBean` is given `$instance` of that type, and injection only populates the instance it receives.

For edge cases, the raw casts bring unchecked warnings, which is acceptable here. The metadata content has to stay byte-for-byte the same. That covers the `javax.inject.Named` value `meter-data-provider`, the `javax.inject.Qualifier` stereotype entries, the `internListOf` list, and the trailing `false, true` flags. If any of these drift, the qualifier lookup for the named connection pool could quietly stop matching. The argument indices 0 to 3 in `build` must also keep matching the order of the `Argument[]`.

Other files need the same treatment. `$TimescaledbEventConverter$Definition` needs the dot-form nested types and `(Map)` casts; it already imports `Map`. `$TimescaledbEventConverter$Definition$Reference` needs the same casts on its `$ANNOTATION_METADATA` maps. The meter definition's own `$Reference` and `$Exec` companions probably need the same review.

A test should start an application context with `meters.provider.timescaledb.enabled` set to `true`. It should provide a `ConnectionPool` named `meter-data-provider` and assert that `TimescaledbMeterDataProvider` resolves as a singleton wired with that pool. Schema initialisation should be switched off in that test. A second test should check that with the property absent, the bean isn't present. A third should check that `TimescaledbEventConverter` resolves with the context's `ObjectMapper`.